The analytics bridge module does not compile anymore. The place mapper and the analytics logger APIs it depends on have moved or been renamed. The mapper now lives in a different package and has a different entry point, screen durations are taken as a long, and place types expose a different property name. The module needs to build again while logging the same screen-view and my-place events as before.

AnalyticsModule still imports MyPlaceMapper from the old `mapper` package and calls `map`. It passes the JS-supplied `durationMs` Int directly to `AnalyticsLogger.setScreen` and reads `placeType.typeName` when it logs the my-place setting. The shared APIs have moved since then. The mapper sits in `place.bridge` and its method is `toMyPlace`, which MyPlaceModule also uses now. `setScreen` probably takes a Long for the duration, and the place type probably exposes `value` where it had `typeName`. These are compile fixes only. I am keeping the method signatures the React side calls unchanged, so `durationMs` stays an Int from JS and I widen it with `toLong()` rather than changing the bridge type.

The behaviour of `logMyPlaceSetting` stays the same. A null result from the mapper still skips logging. The repository count is still read whether or not mapping succeeds, and the promise still resolves true. A test should check three things: a valid map logs the type value, radius and count; an unreadable map logs nothing and still resolves true; and the screen duration reaches the logger unchanged as a long. I should still confirm that `value` gives the same string that `typeName` did, so the analytics events stay comparable.